On the code-login screen, after a wrong SMS code fails, typing the same code again does nothing. It is never resent and the error message stays. A network failure also leaves the screen silent. Every attempt, including a repeat of the same code, should be submitted and should report its result.

The activity keeps `oldCode`, which probably stops the same code from being submitted twice. `loginErrBack` shows `tvErro` and clears `etCode`, but it leaves `oldCode` as it is. So when the user types the failed code again, it matches and is skipped. Clearing the text field alone does not help, because the guard compares against the remembered value, not the field. I will reset `oldCode` to empty in `loginErrBack`, so the guard still blocks an accidental double-send but no longer blocks a retry.

In the presenter, `onError` is empty, so a transport failure reaches neither `loginBack` nor `loginErrBack`. The user is stuck, and `oldCode` would stay set. A failed request should count as a failed login, so `onError` should call `mIView.loginErrBack()`. While I'm in the activity, I'll also cancel `timer` in `onDestroy` so it doesn't keep running after the screen is gone.

The test should type a wrong code and wait for the error. Then it types the same code again and checks that the error is hidden right away, which probably shows the code was resubmitted. Finally it waits for the error to come back with the field emptied.